The screen helpers shared by all activities have vague names: opening another screen, reading the launch intent, closing the loading view and showing the load-error view. The wanted outcome is one clear, consistent set of names, used the same way in every activity and in the click listeners outside the package. Behaviour must not change, including the 1005 request code the coin screen relies on to refresh balances.

This is a rename across every subclass of the base activity. In the coin screen, the log buttons call openPage, buying coins calls openPageForResult with request code 1005, and both wallet callbacks call hideLoading. Elsewhere, subclasses override parseIntent and call showLoadError. The new names are openActivity, handleIntent, showContent and showError. The base class also gets static openActivity and openActivityForResult wrappers, so listeners outside the package, such as the create-invite and QR code listeners, can open screens through a given activity. Every override and call site has to move together. A subclass still overriding parseIntent would compile only if the old name survived, and would then quietly never run, so I need to check that no override is left behind.

The buy-coin button is the subtle one. The helper that takes only a class probably uses a fixed request code (1002 in the base class), not 1005. The comment says all three child pages share 1005 so that any RESULT_OK refreshes the balances. So I call startActivityForResult directly with an Intent for BuyCoinActivity and 1005, rather than adding a request-code overload. A test should check three things: the buy-coin launch still uses 1005 and triggers a refresh, the loading view still closes on both the error and the success paths of getInfo, and the -2 no-toast rule is unchanged.